Deep links and Flutter pages that ask to play a radio station do nothing today, because no command handlers are installed when the app starts. The play-radio command should be reachable through the router once per process, after privacy consent, so those entry points actually start playback.

Right now FlutterStartup only sets up FlutterBoost once per process, guarded by its initialized flag. Nothing registers the API hub's executors with the router. So a route like the radio-play command has no plugin behind it, and calls from pages or deep links go unanswered. The hub itself loads the router's native libraries and registers each executor class under its @Executor "namespace/method" route. It needs a single entry point that runs early and only once, after consent.

FlutterStartup already has those properties: the main activity calls it after privacy consent, and it returns early on repeat calls. I'll call ApiHub.install with PlayRadioExecutor just past the initialized check and before FlutterBoost setup, so the commands exist before any page can issue them. I'll also update the doc comment. install is itself idempotent and returns false if the libraries fail to load, which I'll only log. Flutter setup should still proceed in that case. register throws if an executor class lacks @Executor or the (String, String, String) constructor, so PlayRadioExecutor needs both. A test should check that the route is registered exactly once across repeated startup calls, and that a load failure doesn't block FlutterBoost.